The audio playlist screen's tests leave two behaviours unprotected.

First, when a stream's status page fails, opening that stream's details again should not ask the server a second time. The details should still show the stream's title, with no station row.

Second, while the player service is playing some other playlist, pressing previous or next on this screen should only move this screen's selection. It should not take over the service's playlist or start playback.

The test file also needs tidying: its imports are jumbled, one test makes a stray extra launch call, and the basic launch-and-reload test sits far down the file.

The test class already covers launching the screen, saved-playlist reloading, autoplay and sharing. Two behaviours have no test. The first is how a SHOUTCAST-style stream's status lookup behaves once it has failed. The second is how the screen's prev/next buttons act when the shared service holds a different playlist. I want tests that pin both down, so a later refactor cannot quietly change them. Whether the production code already meets both expectations still needs a look when the tests run. Nothing outside this test class is meant to change here.

For the failed status page I'll start a local HttpServer on 127.0.0.1 with port 0, so it never clashes with anything. Every request gets a 404 with no body, and an AtomicInteger counts them. I store a single STREAM item whose URL has the ";stream.mp3" suffix and whose name is "Radio", then open the screen. Picking row 0's details shows the title "Radio" and no shoutcast row. That is the fallback when the status page is unreachable. Closing the dialog and picking the same details again must give the same title, and the counter must still be 1. Checking the count, and not just the visible text, is the point: a screen that re-fetches on every open would show identical text while hitting the server each time. The counter is an AtomicInteger because the handler runs on the server's thread, not the test thread. The class already has an After hook and a server field, which probably stops the server between tests.

For prev/next I open the screen normally, fetch the running AudioService, and hand it a separate Playlist built with PlaylistExpander. Clicking next twice should leave row 1 selected, and clicking prev should bring the selection back to row 0. Afterwards the service must still hold exactly that other playlist object, checked with assertSame rather than equality. It must also still be stopped. An equals check could pass even if the screen swapped in its own list with similar content, and the stopped check catches an accidental play triggered by navigation.

While working in the file I'll reorder the imports into one sorted block. I'll import List and use it in the rows helper instead of writing java.util.List out in full. I'll also add the new imports for assertSame and AtomicInteger.

The autoplay test calls pickFromLauncher() once and throws the result away, then calls it again for the real launch. The first call is noise and may have side effects that blur what the test proves, so I'll drop it.

I'll also move the launcher-and-reload test up next to the shared helpers, so the most basic scenario comes first. It checks the six default rows, the "Kicau Burung 2" title, that the saved JSON file exists, that an edited saved file is read back on reopening, and that the home button returns to MainActivity and finishes the screen. Its body stays as it is; only its position changes.